The stock-cloud plate fragment refers to RxJava through short, unclear names (a type called b for disposables, u_2 for the observable, g for the callback, a_2 for schedulers, and io.reactivex.subscribers.b for the network subscriber). These don't match RxJava 2's published API, so the code is hard to read and won't resolve against the standard library. It should use RxJava 2's real public types and scheduler factories, with the 30-second refresh timer and the rank request behaving exactly as before. The other quotation fragments that use the same names should be brought in line too.

The fragment has two reactive pieces. refreshDataTask starts a timer that fires at once and then every 30 seconds, calling loadTreeMapData on each tick. It keeps the handle in timerDisposable so stopDataTask can dispose it. The rank request in loadTreeMapData subscribes on one scheduler, observes on another, and hands its subscriber to industryRankDisposable. All of this is written against names like b, u_2, g, a_2 and io.reactivex.e.a_2.b(). They don't correspond to RxJava 2's public classes, and their meaning can only be guessed from how they are used.

From that use I read the mapping like this. b is Disposable and u_2 is Observable, because it has a static interval. g is Consumer, because it has accept(Long) throws Exception. io.reactivex.subscribers.b is DisposableSubscriber, because it has onNext and is passed to subscribeWith. The io-side a_2.b() is Schedulers.io(), and the android a_2.a() is AndroidSchedulers.mainThread(). I'll replace each name with its real type and change nothing else. There is an alternative: keep the short names and add aliasing or adapter classes. I reject it because it hides the library behind a second layer and keeps the code unreadable.

The scheduling has to stay exactly as it is. The timer still has no observeOn of its own. The request still goes out on the io scheduler and is delivered on the main thread, so the onNext logic that keeps sourceData on an empty result behaves the same. The io.reactivex.annotations.NonNull import stays as it is.

Other code has to move in step. StockCloudInPlateFragment extends this class and declares its own industryRankDisposable of the old type. PlateFragment and HSFragment use the same names, plus a_2 for CompositeDisposable with an a(...) method that becomes add(...). Other modules probably need a sweep for leftover references. For tests, the first check is that the module compiles against the stock RxJava 2 and RxAndroid artifacts. Beyond that, a test should confirm that refreshDataTask triggers loadTreeMapData immediately and again after 30 seconds. It should also confirm that stopDataTask disposes timerDisposable and that rank results reach onNext on the main thread.